The verification-code subscriber on the registration screen still depends on the old in-house callback and disposable types and the old message helper. The rest of the account flows are moving to RxJava observers and the app.util toast helper. This class needs to follow, so that the register presenter can subscribe it to an RxJava stream and the project builds against one consistent set of types. The user-visible behaviour must stay exactly as it is.

SendCodeSubscriber currently implements RequestCallback and takes a TaskDisposable in onSubscribe. Its feedback goes through util.DensityUtils, using showMessageRes for the string resource and showMessage for the server text. On a null ApiResponse in onNext it shows send_verification_failed and returns; otherwise it shows apiResponse.msg. onError shows the same failure text and then resets the register screen's verification button. Sibling subscribers such as ResetCodeSubscriber, RegisterSubscriber and ResetPasswordSubscriber are all being moved to io.reactivex.Observer<Object> with Disposable and app.util.DensityUtils.showToast. If this class stays on the old interface, it will no longer fit the presenter's subscription.

I am making this one a plain Observer<Object>, the same as its siblings. I am not wrapping or adapting the old callback. onSubscribe stays a no-op. Both the resource id and the string message go to showToast, which probably has overloads for each. On RegisterActivity the field I need is verificationView, and it exposes resetText(), not verificationButton.reset(). I still need to confirm that field and method exist on the activity. The asymmetry is deliberate: a null response in onNext does not reset the button, only onError does. A test should check that null shows the failure toast and leaves the button untouched, that a non-null response toasts msg, and that onError toasts the failure text and calls resetText.